SplitPattern only describes how a picture is laid out on its layer (single, mirrored or repeated), yet it also poses as an Operation, with extra methods that just repeat its title or its single flag. It should be a plain panel item, so it is no longer treated as an operation.

Today SplitPattern extends PanelItem and also implements Operation. It overrides getDescription2 to return the same title that getTitle gives, and isSplitMode to return !single. Neither adds anything of its own. Being an Operation lets a split pattern be passed wherever operations are expected, which muddles the two ideas. I would rather remove the interface and both overrides than keep them as stubs or fill in defaults. Keeping them would leave the class open to the same misuse. The class keeps getTitle, title and shaderCode.

Once SplitPattern is no longer an Operation, any code that casts it to one, stores it in an Operation-typed field or list, or calls isSplitMode or getDescription2 on it will stop compiling or fail at runtime. I need to search for these. A getLayout-style accessor that casts its layout to Operation is a likely case. The single field probably still has other readers, so I leave it alone. A test should check that getTitle still returns the title, and that the panel still shows and applies split patterns after the interface is gone.